Several ad views that extend SplashRelative (the reward view, the reward landing view and the banner view) repeat the same anonymous touch listener. Each one stubs out start, end and vedioReflux even though it only cares about the touch and the close. The reward view also reaches into a static helper on the landing view to do its click tracking. I want this duplication gone so each view states only what it handles, and click behaviour stays exactly as it is now.

Right now LDRewardViewGroup builds an anonymous AdTouchListener in which only touchEvent and the close callback do any work. Its start, end and vedioReflux are empty. The banner and landing views have the same boilerplate. On click, the reward view takes bean.getAd() and passes ten fields into the static LDRewardLadingViewGroup.click(this, …). That static method reads the touch coordinates and timing off the SplashRelative it is given, then calls LDConstant.fetchClickTrackingUrl and LDConstant.clickEvent. So one sibling view depends on another for something that belongs to the shared base class.

I'll move both concerns into SplashRelative. An abstract nested TouchListener will give no-op start, end and vedioReflux, and the views will subclass it. A protected trackClick will read the recorded touch from this. It gets one overload that takes the ten explicit fields and one that takes a WxadBean. Keeping the explicit-field version matters because the landing view calls it with its own fields rather than an ad bean. In this file, the click tracking in click() then becomes a single trackClick(bean.getAd()) call, and the AdTouchListener import goes away.

Behaviour should not change. The null-bean early return stays, the catch-Throwable with logging stays, and so do the fullListener branches. A test should check that a click with a populated ad still fires the click-tracking URLs with the recorded coordinates and still triggers onAdBarClick. It should also check that a null bean does nothing.